The demand list screen filters by a community Id and a project Id that callers put into static fields before opening it. When the activity is recreated, for example after the process is killed or its state is restored, the list can come back with the wrong filters or none, because the screen only reads those shared statics. Each screen should keep the filters it was opened with and get them back after recreation. There is a second problem: toggling the time selector blanks the shown dates, but the list is still filtered by the old start and end dates. Clearing the dates should clear the filter too.

The request builder reads the static `Id` and `ProjectId` directly and adds `CId` and `ProjectId` to the params when they are non-empty. Those statics belong to the class, not to the instance. If the process dies and Android restores the activity, the statics are probably empty, so the caller's filter is lost. If another caller overwrites them, an existing screen picks up that other filter the next time it reloads. I will give each activity its own copies: `mId` and `mProjectId`, set from the statics when the instance is created and written into the state bundle in `onSaveInstanceState`. The request builder then reads these copies instead of the statics. I restore them at the very top of `onCreate`, before `super.onCreate`, because the base class probably builds the content view and may start a load during that call. The copies have to be in place before any request is made. If the bundle has no value for a key, `getString` returns null, and `StringUtils.isEmpty` probably treats null as empty. That still needs a quick check. I leave the statics as they are, since callers still set them.

The second fix is in the click handling that toggles `TimeSelect` and hides `searchHeader`. It blanks `BstTime` and `SbtTime` but leaves `bst` and `sbt` set, and both go straight into the request params. The user sees no date filter while the results are still narrowed by one. I will reset `bst` and `sbt` to empty strings in the same place, so the visible state and the request match.

Tests should check two things. First, after the activity is recreated with a saved state, the next list request still carries the original `CId` and `ProjectId`, even if the statics have since changed or been cleared. Second, after this click path runs, the following request sends empty `bst` and `sbt`.